SecKillSettingFragment no longer compiles. Its helpers (price filter, image loading, navigation, toasts, click debouncing, number parsing) now live in the app.util and app.imageload packages, but the screen still imports them from their old locations. The tip dialog builder has also renamed its parameters. The seckill settings screen needs to build again and still show the independent-stock explanation dialog with its highlighted text, like the other screens being moved onto the same APIs.

The seckill settings fragment imports priceFilter from filter and loadImage from image. It imports navigate2, showShortToast, singleClick and toDoubleOrDefault from a bare util package. Those helpers have moved under app.util (priceFilter now sits on app.util.InputFilters) and app.imageload. The sibling screens (group price, business refund, add group, goods group manage) are switching to the same packages, so this file should follow the same convention instead of keeping local aliases or shims. I only repoint the imports. The call sites stay the same, assuming the relocated functions keep their signatures, which I still need to confirm for each one.

DialogHelper.createTipDialog now takes confirmText, title and content instead of positiveText, content and message. That means "说明" moves from content to title, and the SpannableString explanation moves from message to content. Named arguments make it easy to shift a value into the wrong slot, so I map each one by meaning: button label, heading, body. The trailing lambda that dismisses the dialog and the show(childFragmentManager) call stay as they are.

Some imports stay where they are: ImageCenterSpan in span and applySpanToCopy in util. That is probably fine, but it still needs a check that those packages exist after the reorganisation. A test should open the stock explanation from the clickable span and confirm the dialog shows "说明" as the title. It should also confirm the body still has "独立库存" in red and that "我知道了" dismisses the dialog. The price input should still accept decimal prices through priceFilter.